The WeChat invitation-code screen still calls the old per-project helpers for logging, JSON parsing, toasts, logout and device checks. Other screens now use the shared utility library instead, so this screen is one of the remaining holdouts keeping the old helper package alive. Please move it onto the shared utilities so the old package can eventually be dropped. Behaviour must not change: the same toasts, the same logout on the listed server error codes, the same WeChat-installed check before launching, and the same clipboard copy of the invitation code.

Right now the activity loads the cash code through LoadServiceHelper and parses the response with JsonUtils.fromJson into WeiXinCashCode. It logs the raw content with LogUtil.debug. For error codes 3, 5 and 6 it shows the server's error message and calls AccountUtils.logout. Other non-zero codes only show the message, and a null parse result shows server_response_null. A load failure shows network_bad. recieveAction checks DeviceUtils.isAppInstalled for "com.tencent.mm" before starting LauncherUI, so startActivity cannot throw ActivityNotFoundException, and it shows wechat_uninstalled otherwise. The copy action trims the text, shows a failure toast when it is empty, and otherwise copies the code via DeviceUtils.copyToClipboard.

All of these calls go through com.lorvitix.utils. The sibling activities have already switched to app.util: JsonUtil, LogUtils, ToastUtil and UserUtil. They use app.util2.DeviceUtil for device checks. This screen has to follow, or the old package cannot be removed. Mapping class for class keeps the change mechanical: JsonUtils to JsonUtil, LogUtil to LogUtils, ToastUtils to ToastUtil, AccountUtils to UserUtil, and DeviceUtils to DeviceUtil. I'll swap only the imports and call sites and leave the control flow, the switch on error codes and the comments as they are. I could fold the logout into some shared error-handling path, since the receiver-address screen has a very similar switch. But that would change behaviour and widen the scope, so I'm not doing it here.

Several signatures still need a look before I trust the rename. The other screens show JsonUtil.fromJson(Class, String), LogUtils.debug(String, String), ToastUtil.showToast with a resource id, UserUtil.isLogin and DeviceUtil.isLogin. They don't establish a ToastUtil.showToast(String) overload, which the error-message branches need. They also don't establish UserUtil.logout, DeviceUtil.isAppInstalled(Context, String) or DeviceUtil.copyToClipboard(Context, String). I need to confirm each of these exists in the new classes and behaves the same. If the new logout clears less state than AccountUtils.logout did, for example cached user data, codes 3, 5 and 6 would quietly leave the user half logged in. The same goes for isAppInstalled: if it does a looser check, the ActivityNotFoundException guard would be weakened.

The edge cases worth preserving are the ones the code already handles. A null parse result still hits the server_response_null toast, and a null error message passed to showToast should not crash. An empty or whitespace-only code still gives code_copy_fail_not_net and copies nothing. A device without WeChat still gets the toast and never reaches startActivity. Other files in the same sweep make further changes of their own, but none of those touch this activity.

A test should pin behaviour rather than names. I'd feed canned responses into the load callback: error code 3 should toast the message and end up logged out, error code 1 should only toast, and null content should toast server_response_null. I'd also simulate a load failure. For the copy action, empty text should leave the clipboard untouched, and a real code should land in the clipboard after trimming. With WeChat reported as not installed, no activity start should happen.